Failed MQTT publishes are retried almost immediately instead of backing off. The retry delay is treated as seconds but is added to a millisecond clock, so a delay of 8 only pushes the next attempt 8 ms ahead. Retries should wait the intended amount of real time so the queue backs off properly rather than hammering the broker.

Today scheduleRetry takes retryBaseDelaySeconds, raises it to the entry's retryCount, and adds the result straight to System.currentTimeMillis() with no unit conversion. The existing comment even admits that 8 seconds ends up as 8 ms. The only caller I'm aware of, MqttPublishWorker, already passes 3000, which reads like a millisecond value. So the simplest consistent fix is to declare the unit as milliseconds: rename the parameter to retryBaseDelayMillis, rename the local to delayMillis, and leave the arithmetic alone. Multiplying by 1000 inside the method would instead turn the caller's 3000 into a huge base once it is exponentiated. The call site in the worker has to switch to the new named argument.

One thing stays odd. Because the value is base raised to retryCount, a count of 0 always gives a 1 ms delay whatever the base, and higher counts grow very fast (3000 squared, and so on). I'm not redesigning that curve here. A test should pin that nextRetryAt equals the current time plus base^retryCount in milliseconds, and that a missing row schedules nothing.